The profile tests only pass because the whole class is forced onto an unrealistically tall screen, so every row of a list is laid out at once. On a normal screen, rows below the fold are never found and the tests can't tell what a user would actually see. I want the helpers to scroll through a list the way a user does and find views that are really on screen. I also want coverage for the own profile: sharing and deleting a video, editing the tagline and colour (including the discard prompt), and retrying a failed recording upload.

Right now the class carries a config qualifier of h3000dp. Its helpers lean on that. `shown` collects every text under the top fragment's view. `row` walks the RecyclerView's current children looking for one that contains a text. `click` looks up an id anywhere in the top fragment's view and performs a click. All of this only works because the giant height makes the RecyclerView lay out every item, so each row exists as a child.

That is the real problem. A RecyclerView only creates children for positions that are visible, so on an ordinary device-sized screen anything lower in the feed is simply absent. The own-profile screen I want to cover is long: header, live stream, the video list, and possibly a local upload row. With the qualifier in place I would be testing a layout no user sees. I'm dropping the qualifier and making the helpers cope with a normal screen.

I could keep the tall screen, or reach for `findViewHolderForAdapterPosition`. Both skip what a user does. Instead `shown` casts the top fragment to `PaginatedFeedFragment` and takes its `dynamicRecyclerView`. For each adapter position from 0 up to the item count, it calls `scrollToPosition`, settles, and adds the texts of the list's current children to a running list. Duplicates will pile up, but callers only ask `contains`/`containsAll`, so that's harmless. A new `find(activity, id, text)` does the same scroll. At each step it searches the visible children for the id, requires `isShown()`, and when text is given requires that row to contain it. It returns the first match or fails with "not shown". That replaces `row`. `click` now takes a View, so callers choose where the view comes from. The action bar menu and the edit screen's save button are not in the list, so they are fetched straight from the top fragment's view.

Some edge cases matter. Each call starts from position 0, so the result doesn't depend on where a previous call left the scroll. The item count is re-read on every pass, which matters after a delete shrinks the list. `isShown` keeps a hidden view such as the follow button on one's own profile from being matched. The new own-profile test also asserts separately that "Follow" never appears in the collected texts. `shown` only works while the top fragment is a paginated feed. In the edit test I therefore touch `EditProfileFragment`'s `taglineEditText` and its `recyclerView` directly, and only call `shown` back on the profile.

Beyond this file, the fake server probably needs seed data: a pixelqueen account with the named videos and a live stream, plus delete support. The fields `taglineEditText` and `recyclerView` must be reachable from the test, and `DiscardChangesDialogFragment.TAG` must exist. The upload path through `CaptureManager.notifyUploadStarted` and `ActiveSessions` needs a look to be sure it refreshes the profile row.

The new tests should pin down these behaviours:
- Own profile: shows its info with no follow button. Sharing a video fires an `ACTION_CHOOSER` intent. Deleting "Shortcut found" removes only that one and leaves "New personal best!".
- Edit profile: saving a tagline shows it on the profile header. Picking the first colour and saving returns to `ProfileFragment` and stores `#e53935` on the session account. Pressing back with an unsaved change brings up the discard dialog.
- Failed upload: a shared recording whose upload failed shows a retry button. Retry starts `UploadService` with the session serialized under "session_to_share". Once the upload starts, the progress bar shows and the retry button is no longer shown.